The settings screen no longer fits the app's reworked shared code. Dependency lookup has moved to a new locator, the plan-type class lives in a different package, the base activity's hooks for the component and the title have new names, and the settings layout now uses different view ids. The screen has to build and behave as before against all of this. A separate problem: while a finger is held on the hamburger menu button, the settings list underneath still scrolls and accepts taps. The list should stay inactive until that touch is released.

Today SettingsActivity gets its SettingsComponent by asking ComponentLocator for a builder keyed on AppComponent and casting the result to SettingsComponent.Builder. It does this lazily, so the builder only receives the activity once the activity exists, and getComponentInstance and onCreate share that one instance. The activity also overrides getFeatureTitle, imports PlanType from the plan package, and binds views under ids such as hamburger_menu_button, settings_toolbar_version and recycler_view. The shared infrastructure and the layout have probably moved on, so none of these references will resolve any more.

For the component, I keep the lazy property and the ScreenHolder(this, this) arguments exactly as they are, and change only where the builder comes from. I ask ServiceLocator for SettingsHost, take its settingsIntentHandler, and request SettingsComponent.Builder from it. That also removes the explicit cast, because getBuilder is keyed on the builder class. I could look the builder up some other way, but going through SettingsHost seems to be how the settings feature now exposes its builders, and it keeps this screen from depending on the app-wide component type. The override that hands out the component becomes get(), and the title hook becomes getScreenTitle(). Both still return what they returned before, so the base activity probably renamed or restructured these, and I should check that nothing else still calls the old names. The KDoc on the lazy property still mentions getComponentInstance, so I update it to get().

The view ids change to hamburger_button, settings_version, settings_ota_version, settings_safe_wifi_version and settings_recycler. settings_luci_version and progress_screen keep their ids. The layout file has to define every one of these, otherwise ButterKnife fails at bind time. PlanType moves to premium.provisioning, and any other code that uses it needs the same move.

For the touch problem, I make the activity implement CurrentViewWasTouchedListener. onViewTouched sets recyclerView.isEnabled to false, and onViewReleased sets it back to true. This is simpler than wrapping the list in a custom view that intercepts touches. The edge cases worth checking are a cancelled gesture and the button being detached mid-touch. If onViewReleased does not fire on ACTION_CANCEL, the list would stay disabled, so I need to confirm how HamburgerMenuButton reports a cancel. I also need to confirm how the button finds its listener, for example by casting its context. If it does, nothing more needs wiring; if not, I have to register the activity explicitly. The callbacks only arrive after views are bound, so the lateinit recyclerView is safe to use there.

Tests should check four things. First, onViewTouched disables the list and onViewReleased re-enables it. Second, the component is built from the builder that SettingsHost's handler returns, and get() and onCreate see the same instance. Third, getScreenTitle returns the settings_toolbar_title_settings string. Fourth, the activity inflates and binds every view without a missing-id failure.